The undue-debt overdraft screen no longer matches the current total-cost model or layout. Its total-cost line reads fields the model no longer exposes, and its fade animations target a view id the layout no longer has. The screen should build and show the calculation date and interest rate correctly again.

In UndueDebtSpendingAllowedFragment the total-cost text takes its date from totalCostInfo.endDate and passes totalCostInfo.formattedCost into overdraft_total_cost_until. The sibling overdraft fragments already read calculationDate and interestRate from the same info object, and UsedSpendingForbiddenFragment formats calculationDate with DayFormatMsk. So this fragment is probably using names that no longer exist. The fix is to switch to calculationDate and interestRate and keep the dateFormatter.format call and the debt-ratio prefix logic unchanged. I won't add an adapter for the old names, because the other screens already use the new ones directly. One point to check: overdraft_total_cost_until must read well with a rate where it used to get a cost, so its placeholder text may need a look.

The show and hide helpers fade a view called content, but the binding now exposes nestedScrollView, as in UsedSpendingForbiddenFragment. I will fade nestedScrollView alongside appBarLayout. A test should check that the rendered tertiary text holds the formatted calculation date and the interest rate, and that both views are hidden and shown together.